On the choose-room-partner screen, two things get stuck when there is no network. Pulling to refresh leaves the refresh animation spinning forever. Tapping a friend to join does nothing, and after that no friend can be tapped again. With no connection, the refresh should end, and tapping a friend should work again once the user retries.

Right now getData only does work when the network check passes. It starts a thread that fetches online members and posts what 0 or what -1 to handler, which probably ends the refresh on reply. When there is no network, the method just returns. Nothing calls refreshableView.finishRefreshing, so the pull-to-refresh spinner never stops. The join click has the same problem. onItemClick sets clickAble to false before it calls join, and only joinHandler sets it back to true, on a reply. When join's network check fails, no request is sent and no reply comes. clickAble stays false for good, and the list no longer responds to taps.

The fix is to add an else branch at each network check. In getData it calls refreshableView.finishRefreshing. In join it restores clickAble to true. I could move the reset into onItemClick after join returns, but join is asynchronous, so that would open the list to a second join while a request is still pending. Resetting only in the no-network path keeps the one-pending-join guard. join's catch block still needs a look: an exception thrown before the thread starts probably leaves clickAble false too. I also need to update the two comments that describe the old stuck behaviour. A test should turn the network off and check two things: the refresh callback ends, and a second tap on a friend calls join again.